The follow list loads each user's avatar through image-loading calls with unclear short names, so nobody can tell what the chain does. I want it written with the image library's normal, readable calls. The behaviour should stay the same: the profile photo, the default head placeholder, and the avatar view.

In onBindViewHolder, FollowAdapter takes the user at absoluteAdapterPosition and then runs `b_2.e(itemView)`, `.e(profilePhoto)`, `.n(R.mipmap.bg_default_head_icon)` and `.z(avatarView)`. The names say nothing about what happens. From the arguments, the chain most likely means: bind to the item view, load the photo URL, set a placeholder, and put the result into the avatar. So I'll switch the import to Glide and write `Glide.with`, `load`, `placeholder` and `into`, keeping the same arguments in the same order. The position lookup and the name binding stay as they are. I could hide this behind a shared helper, but the gift and discover adapters, the steamer collector and the incoming-call dialog all switch to direct Glide calls too, and consistency matters more here.

One case to watch is a null or empty profilePhoto. Glide probably shows the placeholder or the fallback then, so it's worth confirming the default head still appears. A test should bind a holder and check three things: the request targets avatarView with profilePhoto, it uses the bg_default_head_icon placeholder, and nameView shows the user's name.